The composable lambdas in this UI code take their composer parameter as the unclear type `X.s_2` and cast to it everywhere. This file's three `$this$ExposedDropdownMenuBox` content branches do the same. It hides what the object is and makes the code hard to read and maintain. The composer should be typed as the standard Compose runtime `Composer` across these call sites, consistently with the other lambdas. Behaviour must stay exactly as it is, including the changed-flag computation and the skip logic.

Each branch of `invoke` in `ExposedDropdownMenuBoxContent` casts `composerArg` to `s_2` and calls methods like `f` and `h` on it. It uses them to fold the scope's stability into the changed bits: when bits 6 are unset, it picks `f` or `h` depending on bit 8 and ORs in 4 or 2. The `s_2` type says nothing about its role. It is the composer, and `androidx.compose.runtime.Composer` is the name readers expect.

I am changing the import and the three local declarations and casts, in the cases for kinds 0, 1 and the default, to `Composer`. I am leaving the method calls untouched and not renaming them to the runtime API. The same retyping is going into the other lambda classes, such as `ConditionalLambda`, `DropdownItems`, `MainScreenContent`, `ReceiptActionButton` and `FormForwarder`. Callees like `DropdownComposables.numberField` and `ContentHost.Content` must accept `Composer`, so their signatures probably need the same update. Any remaining `s_2` references elsewhere still need a look. The other imports here, `U_2`, `Z_2` and `i1_2`, stay as they are.

The risk is that `Composer` lacks members `f`, `h`, `N` or `Q` that these lambdas call. I should confirm that the type resolves with those methods. If it does not, a compile error will show it. A test should check that each branch still yields the same changed-flag values and skipping behaviour as before. It should also check that a real runtime composer passed in casts cleanly, with no `ClassCastException`.